When the radar page for this region has a line where "GIF" appears before the image path prefix, extracting the image address fails. substring throws, and reading stops, so the radar animation loses frames. The image path should be cut from its prefix up to the first "GIF" that follows it. This should hold for both the latest image and the earlier ones.

For each line containing URI_Ultima_Imagen or URI_ANTERIORES, the current code takes a substring from the prefix index to line.indexOf("GIF")+3. That end index is the first "GIF" anywhere on the line. If an earlier "GIF" sits before the prefix, for example in another attribute or a second path, the end index is smaller than the start, and substring throws. The comment already says reading stops in that case. The fix is to search for "GIF" starting at the prefix's own index, using the indexOf(String, int) overload. That keeps the extracted path tied to its prefix and leaves the rest of the logic (prepending URI_FORM_ADRESS, the duplicate check) alone. I'll update the comment to match.

A "GIF" that is missing after the prefix still gives -1+3 = 2 and still throws, so that behavior stays as it is. The same pattern is copied across the other radar and doppler activities, including the URI_ANTERIORES_SNOW branches, so they all need the identical edit. A test should feed a line with "GIF" before the prefix and check that the right path is extracted. It should also check a normal line and a line with no "GIF" after the prefix.